Downloads currently take their destination folder from the media item's title. That mixes a display label with a storage location, so a real title could change where files land. The destination folder should be its own property, separate from the title, and downloads should use it.

Right now a MediaItem carries the chosen download folder in its `title` field. The download tests set `item.title = folder` in the `item` helper, in the picked-folder test, and for the plain HLS playlist that is expected to end in ERROR. Other code probably reads `title` to decide where files are written. So one field means both "what to show" and "where to save". Any page that supplies a real title would then redirect the download.

I am giving MediaItem a separate `folder` field and having the download path read that field. I am not trying to parse a folder out of the title or add a prefix convention, because a plain field is clearer. The tests should set `folder` instead of `title`. The production code still needs checking: BrowserUtils.startDownloads, DownloadActivity and every place that builds a MediaItem probably read or write `title` as the folder and must switch. If an item has no folder set, the existing default location should still apply. The tests should pin down three things: a segment lands in the picked folder, a playlist whose final address lacks "/sec(" still ends in Progress.ERROR, and setting a title no longer changes the destination.